Scenarios register markers, portal gates, altars, barriers and spawned monsters through the game object's `addObject2` method. The name doesn't say how it differs from a plain add, and it reads like a leftover. Scenario code should add objects to the game through one clearly named entry point, so setup reads consistently and new scenarios don't copy an unclear name.

In BigramScenario, the level-up Marker and the PortalGate near the portal are handed to `game.addObject2`. The same happens for markers, altars, ritual barriers and the god-fight patron across the other scenarios. Meanwhile ordinary spawns go into `objects` directly. The `2` suffix is unclear and probably just a naming artifact. I'm standardising every caller on `game.addObject` and leaving arguments untouched. That means Marker ids, tile positions and squared trigger distances like 576 and 100 all stay as they are.

The rename has to cover every scenario in one go, plus the method declaration on the game class, which I still need to check. I also need to confirm no existing `addObject` overload with a conflicting signature could be picked instead, and that behaviour such as when objects join the live list is unchanged. A test should load each scenario and assert that its markers, PortalGate and altars are present in the game's object set, with the same count as before.